On the register-claim screen, switching the vehicle segment keeps the "laying with" and inventory sections showing from the previous category. Their stale selections are still held, so a hidden laying or state value can end up in the request. Reopening the laying or state dropdowns also repeats their entries. After a review, the ticket GUID and the Submit label are set off the UI thread. A JSON parse failure in the review response leaves the refresh spinner running with no message. The screen should reset cleanly on category change, keep lists free of duplicates, and report review errors.

When a segment other than None is picked, the selection listener stores selectedVechicleSegment and selectedDesc. It then shows or hides fields per category. It never hides llLayingwith or llInvertyItemData first, and it never clears selectedLayingType, selectedstateType or selectedstateTypeDesc. A category that doesn't use those sections can therefore inherit them, visible and still filled. The existing comment says these visibility branches have to match validateFileds. Resetting to hidden and empty before the branches run gives each category a clean base, and the branches then re-show what they need. I'd rather reset at the top than add hide calls to every branch, since that is the pattern the comment already asks people to keep in sync.

getLayingWithSpinnerValues and setStatesSpinner call addAll on configTypesetTypeslaying and configTypesetTypesstates and never clear them. Each time they run, probably whenever a category shows those sections again, the offline query results pile up as duplicates. Clearing each list before addAll fixes this. The adapters probably hold these same list instances, so clearing in place is better than assigning new lists. It's worth checking that the adapters get notified or rebuilt after the reload.

In the review callback, tickerGuidAfterReview and btnReview.setText("Submit") run on the callback's thread, while only swipeRefresh is posted to the UI thread. I'll read TicketGuid into a final local and make both assignments inside the existing runOnUiThread block. Changing a button's text off the main thread is not allowed, and doing both there keeps the field and the label changing together. The existing comment still holds: a missing TicketGuid gives "", so the next click runs the review again. The JSONException catch only prints a stack trace. I'll make the exception final and, on the UI thread, stop the refresh and show e.getMessage() with UtilConstants.showAlert.

Tests should check several things. Switching from a category that shows laying or inventory to one that doesn't should hide both and empty the three selection strings. Showing the laying or state spinners repeatedly should give no duplicate entries. A malformed review response should stop the spinner and raise an alert. A good response should set the GUID and the Submit text.